The draw-date input screen no longer fits the code around it. It still talks to the calendar through unclear members (a month type `o8.b_2` with `b()`, and view calls `X1()` and `b2()`), shows its retry snackbar through an old utility and a `Z()` call, and uses a generic base-class signature and layout and binding names that the rest of the screen code no longer uses. The screen should work against the real calendar widget and the current fragment base, snackbar helpers and resource names. Users should still get the same behaviour: pick a draw date, months scroll, and a retry snackbar on load errors.

Today `DrawDateInputFragment` extends `BaseDrawDateInputFragment<CalendarBase, DrawDateInputViewModel>`. It binds a view called `calendarDrawDateInput` and reports month scrolls as an `o8.b_2`, reading the month with `b()`. When the available dates change it refreshes the grid with `X1()`, and it scrolls with `b2(yearMonth)`. On a load error it builds a snackbar through `SnackbarUtils.makeSnackbarWithText(this, …)`, calls `Z()` on it, and stores it. None of these names say what they do, and they no longer match the pieces they have to fit. The Hilt base now fixes its own type arguments by extending `BindingFragment<CalendarBase, DrawDateInputViewModel>`, and its constructor takes a `KClass<DrawDateInputViewModel>`. The day binding lives in a `CalendarDayBinder` built on the kizitonwose `MonthDayBinder`, and `bindCalendar` is an extension on that library's `CalendarView`.

So the fragment should extend the non-generic base and pass `LayoutRes.fragment_draw_date_input`. It should use `binding.calendarView`, and its scroll callback should take a real `CalendarMonth` and hand `calendarMonth.yearMonth` to `viewModel.selectMonth`. Refreshing becomes `notifyCalendarChanged()` and scrolling becomes `scrollToMonth(yearMonth)`, which are the library's own calls. I could wrap these in local helpers, but the library names are already clear, so I call them directly.

On the snackbar side, I use the top-level `makeSnackbarWithText(message, LENGTH_INDEFINITE)`. It probably takes the fragment as its receiver, so the explicit `this@DrawDateInputFragment` goes away. The retry action stays, and `show()` replaces `Z()`. `snackbarManager` now offers `getSnackbar()` and `setSnackbar()` functions instead of a property, so the accessors change to match. `registerLifecycle` and `setSnackbar` lose `override`. That implies `SnackbarHost` now declares only `getSnackbar`, which I still need to confirm in the interface. The `tracking.track` import also goes. `tracker.track(...)` is probably a member of `ScreenTracker` now, so that call needs checking too.

There are some things to watch. The indefinite snackbar has to be stored in the holder so that a later snackbar replaces it; the order of `show()` and `setSnackbar` stays the same. Month scroll events only feed the view model, and scrolling from `monthMediator` only moves the view. I need to make sure the new `CalendarView` doesn't loop, with a programmatic scroll firing the listener, which then selects the same month again. That should be harmless if `selectMonth` ignores a month that is already selected. The calendar range comes from `bindCalendar`: the last year up to the current month, with Monday first. Elsewhere, the injector interface and `FragmentComponentImpl` set `tracker` through `inject(DrawDateInputFragment)`, and the layout has to expose the view id `calendarView`.

A test should check four things. A scroll to a `CalendarMonth` passes its `yearMonth` to `selectMonth`. A date-set emission updates the binder and calls `notifyCalendarChanged`. A `monthMediator` value scrolls the view. A load error shows an indefinite snackbar whose retry action calls `onRetryClick` and which is stored in `snackbarManager`.